Several Robolectric tests each draw a laid-out screen into a bitmap with their own hand-copied code, and the copies differ. Some check that the view has a non-zero size and some don't, and one pads zero sizes up to 1. I want all of these tests to draw a screen the same way, and to fail clearly when the view has no size yet.

In TrainingTest, the PDF screen check takes the decor view and draws it straight onto a Canvas backed by an ARGB_8888 bitmap of the view's width and height. Nothing checks the size first. If the view isn't laid out, Bitmap.createBitmap probably throws with a confusing message instead of the test failing on an assertion. NearbyUserActivityTest hides the problem by clamping to Math.max(1, …). PersonalTabTest already has a private draw(View) that asserts the width and height are above zero, and that is the behaviour I want everywhere.

Screens already holds the shared Robolectric helpers, so I'll move the asserting draw there as a public static draw(View). Screens is package-private today, so I'm making the class public too. That lets tests in other packages, like this one, import it. Each caller then passes in its decor or popup root view, and the now-unused Bitmap and Canvas imports go away. PersonalTabTest keeps Bitmap, probably for other uses. After this, a view with zero size fails the size assertion inside draw. For NearbyUserActivityTest that is a real change, because it used to get a 1x1 bitmap in that case. The PDF test should keep passing as long as its decor view has a size when it is drawn.